Several screens in the EHR flow, including the medicines pad, keep their working state in private fields: the selected language index, the added, extra and cached item lists, and the list adapter. Tests and collaborating code cannot inspect or drive that state. These should be readable from outside the class.

In the medicines pad fragment, selectedLangIndex, addedItems, extraItems, cachedItems, lazyInit and adapter are all private, while langCode is already a public var. Code outside the fragment cannot check which items the user added or what the adapter holds. That makes the screen's behaviour hard to verify. The same is true of allAdvices in the advices screen, templateList and adapter in the complaints screen, and the annotations list and touch and menu listeners in the full-screen image listener. I'm dropping the private modifier so these follow the pattern langCode already uses. Marking them internal or @VisibleForTesting, or adding getters, would be a wider rework across several classes.

I'm keeping spinnerAdapter and navDelegate private, because nothing needs them from outside. Opening these fields has two side effects. The lists become mutable from outside, and lazyInit exposes the Lazy wrapper rather than the list inside it. Callers should probably treat both as read-only. A test should confirm that these fields reflect the fragment's state after user actions. Any other classes in this flow probably need the same treatment, and I still need to check them.